The Facebook calls refer to the SDK's response type and its methods through short, unclear names (bs, g, a, b). They are hard to read, and they break whenever those names shift. The code should use the SDK's readable response API everywhere, with behaviour unchanged.

In this friend-loading task I build an FQL request on "/fql" with the current session and run it synchronously with request.g(). The result is held as a bs, and I read its JSON through response.b().getInnerJSONObject(). Nothing in the names says which call executes the request or which accessor returns the error and which the graph object. The same pattern repeats in FacebookManager, the post-link, post-photo and delete-score tasks, and ScoreUpdateTask. So I swap bs for Response, g() for executeAndWait(), a() for getError() and b() for getGraphObject() throughout, in one pass, so nothing mixes the two vocabularies.

This is a rename only, and the intent is identical behaviour. The other files have to move with this one. parseServerResponse takes the response type, ScoreUpdateTask is parameterised on it, and the onPostExecute casts use it. bt, cc and cd keep their current names for now. This task reads the graph object without first checking for an error, unlike FacebookManager, so that path still needs a look. A test should confirm the build succeeds and the friends list still parses from a good response.